The doodle dot type currently lives as its own top-level class under the unusual name DoodlePathBean$DoodleDotBean, apart from the path bean that owns the dots. The dollar-sign name reads like a nested type but isn't one, which is confusing and fragile to reference. I want the dot type to belong to the path bean, and callers such as the doodle view to refer to it as DoodlePathBean.DoodleDotBean. Drawing, recording and timed replay of doodles must behave exactly as they do now. This matters so the model is coherent and easier to maintain.

Today DoodleView reaches the dot type through the dollar-named class in several places. setDoodlePath stores the list, restarts the dot clock with start() so a replay runs from time zero, and invalidates. On ACTION_DOWN with an empty list it starts the dot clock and the timer and reports onStart. While timerView is counting, down, up, cancel and move events add a dot whose coordinates are fractions of the view's width and height. isPastLifeTime subtracts getStartTime() and the given time from the current time and tests whether the result is strictly greater than LIFE_TIME.

The trouble is only where the dot type lives and how it is named. A top-level class with a dollar in its name looks like a nested class without being one, which is unclear and awkward to reference. The path bean already holds the dot list and takes dots through addDot, so I am making the dot a public static nested class inside DoodlePathBean. It keeps the same members: a LIFE_TIME of 3000, a static start time that is -1 until start() runs, the x/y fractions, a time relative to the start, isLife, beforeLife, afterLife, getStartTime and start. I prefer this to keeping the type standalone under a clean name because the dot has no meaning outside a path. Inside DoodlePathBean, the list field, addDot and the drawing loop can use the short name DoodleDotBean.

In DoodleView the change is limited to swapping each reference to the qualified nested name. The logic stays the same, including the fractional coordinates and the strict comparison in isPastLifeTime. I also need to delete the old dollar-named file and search the rest of the project for remaining references. Because both beans are Serializable, it matters that the nested dot's serialized class name is still DoodlePathBean$DoodleDotBean, since that is its binary name. If doodles are ever persisted or sent between processes, older data will still name a class that exists, but that needs a look.

A test should check that a dot created after start() stores its time relative to that start. It should check that isPastLifeTime is false at exactly LIFE_TIME and true just past it. It should also check that calling start() again on replay shifts every dot's live and past-life windows onto the new clock.